Some of the desktop recorder's code is misleading or needlessly verbose, and that makes the tray, connection and startup paths harder to read and maintain. The tray menu's "Open" item sits in a variable named as if it were a properties item. The connect method's result flag is called as if it tracked whether something is running. Window positioning and client-property setup carry redundant casts and boxing. The aim is to tidy this up so that names match what they represent and the code states its intent directly. The application's behaviour must not change in any visible way.

In the tray setup, the menu item labelled "Open" calls restore() when clicked, but its variable is propsItem. That name suggests a properties or settings entry, and no such thing exists. Anyone scanning the popup assembly (start, stop, separator, then propsItem, then exit) could easily think a preferences dialog hangs off the tray. I'll rename it to openItem in its declaration, in its listener registration and in the popup.add call, so that all three match the label.

connect() keeps a local boolean named isRunning. It is set to true only after recorder.connect() returns without a SkypeException, and that value is what the method returns. It reports whether the connection succeeded, not whether something is running. Calling it connected makes the return value read naturally at call sites. The control flow stays exactly as it is: activeStart() and setMessage(message) still run on both the success and the failure path, and the message text stays the same.

When positioning the window, the code casts Constant.VISIBLE_SCREEN_SIZE.width and height to int. The arithmetic is already int, since getWidth(), getHeight() and the insets fields are all ints. That means width and height are probably int fields, as in a java.awt.Dimension, and the casts do nothing. I want to check the type of that constant before dropping them. If it turned out to hold doubles, removing the cast would break compilation rather than quietly change behaviour, so the risk is low either way. The expression keeps its shape, placing the frame at the visible bottom-right corner minus insets and one pixel, and the null branch still falls back to setLocationRelativeTo(null).

The two putClientProperty("html.disable", ...) calls use Boolean.valueOf(true) and Boolean.valueOf(false). Those return the cached Boolean.TRUE and Boolean.FALSE anyway, so using the constants directly is equivalent and reads more plainly. The message label keeps HTML rendering disabled, and the send button keeps it enabled. These calls sit inside the generated UI setup block, next to $$$loadButtonText$$$ and the GridConstraints calls. I'll edit only those literals and leave the surrounding layout code alone, because the form tooling may regenerate it. It is worth confirming whether the form definition will reproduce the old valueOf form on the next regeneration.

The same cleanup spirit applies in the platform helpers. The Mac login-item checks can return Boolean.parseBoolean(execute(script)) directly instead of storing the result in a temporary first. The registry helper's constant really names a value under the Run key, not a key, so calling it VALUE_NAME makes the RegSetValueEx, RegDeleteValue and RegQueryValueEx calls read correctly. Any other uses of these names elsewhere need a search so the build stays consistent.

There is no functional change here, so tests should confirm that nothing moved. The tray's Open item should still restore the window. connect() should return true on a successful connection and false when recorder.connect() throws SkypeException, with the same status message as before. The frame should land at the same coordinates for a given visible screen size. The html.disable property should read back as TRUE on the message label and FALSE on the send button.